The list-with-refresh binding exposes its SwipeRefreshLayout as `swipeRefresh`, a name that does not match how the layout declares that view. Other bindings in the project are being realigned with their layouts, and this one should follow, so callers reach the right view under its real name.

Today `ListRefreshBinding` stores three views: `container`, `recyclerView` and a SwipeRefreshLayout held in `swipeRefresh`. The swipe layout is probably the layout's root and probably has no id. Root views without an id get the `mboundView0` name under the convention the rest of the bindings use, so `swipeRefresh` is misleading. I will rename both the public field and the matching constructor parameter to `mboundView0`. The constructor keeps its parameter order, and `super(_bindingComponent, _root, 1)` keeps its one observed field slot. `container`, `recyclerView` and the abstract `setOwner(ObservableBoolean)` stay as they are.

Subclasses pass the views by position, so their constructor calls should still compile. Any code that reads `.swipeRefresh` on this binding will break, though. I still need to find those uses, likely in fragments that toggle the refreshing state or attach a refresh listener, and switch them to `mboundView0`. A test should build the binding with a SwipeRefreshLayout and check that `mboundView0` returns that same instance, while `container` and `recyclerView` are still assigned from their own parameters.